On the take-meals screen, if the meal list or the not-yet-received list fails to parse, the error is only printed to the log. The screen then carries on as if the load worked. Users get stale or half-filled lists and no sign that anything went wrong. A failed load should show an empty list with the no-data view and a short "load failed, try again later" message.

Both places that parse a server response catch a generic Exception and only call printStackTrace. After that, execution falls through to the `fooddalist11.size() == 0` check and whatever follows it. Whatever `fooddatalist` or `norecievelist` held from a previous load, or whatever was partly filled before the exception, stays there, and the adapters are never told about it. The user sees a list that does not match reality and gets no feedback.

In each catch block I clear the backing list (`fooddatalist` for `mMyAdapter`, `norecievelist` for `needAdapter`). Then I make `mLl_nodata` visible, notify the adapter, show a toast, and return early. Returning is deliberate: the code after the try probably treats the parsed result as valid, and running it after a failure could overwrite the no-data state I just set. I reuse the existing `showToast` helper with a 2000 duration. A test should feed each path a malformed response and check three things: the list is empty, the no-data view is visible, and the later size-check logic is not reached.